In the navigation drawer, holiday calendars should not appear as if they belong to the user's account. They should be listed in a separate "Other" group that comes after the account groups, so the drawer shows personal calendars first and shared holiday feeds apart from them.

The drawer groups calendars by account. A holiday calendar has an owner like "en.usa#holiday@group.example.com", so grouping by owner probably gives it a header of its own, or mixes it in with the account groups. I want it placed in an "Other" submenu. That submenu must come after every account group, so adding it in the order calendars are found is not enough. I need to check how NavigationDrawerHelper builds its headers. Holiday owners probably have to be recognised by the "#holiday@" pattern rather than by the name "Holidays", since users can rename calendars.

The only change is a new test, holidayCalendarsGoUnderOther, using the existing start helper with one personal calendar and one holiday calendar. It searches the menu for the item titled "Other" and checks that its submenu's first entry is "Holidays". It also checks that the item just before "Other" is the "me@example.com" account header, which pins down both the grouping and the ordering. If "Other" is missing, the test fails on a bad index, and that is acceptable.